The room screen's game button sits still. It should flip back and forth, swapping its image, while no game panel is open, and stop once a game takes over. Several room helpers already call into the room screen for this and for other things: the flip loop, the delayed game start, the end of the crystal countdown, the mic list's gaming mode, chat-area resizing, and taps on another room's gift banner. Those hooks don't exist yet. Also, the game panels use `gameFragment` on the room screen to mean the chat list child, which collides with the screen's own game-panel field.

Right now RoomFragment keeps the open game panel in a private field called gameFragment. That field is exposed only through getRoomGameFragment(), and showGame and closeSudGameMode are the only places that set or clear it. The game panels also read `roomFragment.gameFragment`, but they mean the chat list child that getGameFragment() returns. The helper file for shared bindings defines that name as an extension property for exactly that purpose. Inside RoomFragment, the private member would win over the extension, so the two meanings clash. I'll rename the field to gamePanel. getRoomGameFragment(), showGame's same-class check and closeSudGameMode keep their behaviour and only use the new name.

The game button has no flip animation. The callers expect a small state machine. StateSwitchCoroutine chooses the next flip from animState, whose values are 0 for forward, 1 for back and 2 for forward again. The RoomActionHandler kinds are wired as the start and end callbacks of each flip. As I read them, 6 and 8 swap the image and 10 and 7 wait before the next flip. I still need to check those handlers to be sure. I'll add startGameAnim and reverseGameAnim. Each sets animState and hands a handler pair to one private playGameAnim. That function builds a ScaleAnimation that squashes binding.ivGame horizontally around its centre, runs for 300 ms, repeats once in reverse, and passes the animation listener's start and end events to the handlers. startGameAnimAlt only delegates, because some caller uses that name. I'm keeping the animation in the fragment, not in a new class, because the handlers already take the fragment as their target.

The loop has to know when to stop. mediaPaused is true only while the fragment is added and no game is active. gameActive is the flag that showGame sets and closeSudGameMode clears, so an open panel should pause the flipping, probably through the waiting handlers. playGameAnim also returns early when the fragment isn't added, which covers a delayed callback that fires after the user has left the room. I'll kick the loop off right after loadRoomInfo in the setup path, so it starts when the room opens.

The other hooks are thin. setGamingStatus marks a game as active, switches micListMode to 1 and refreshes the mic headers through updateUnreadHeaders. observeLayout records layoutObserved, which the GlobalLayoutListener kinds 0 and 4 read, and requests a layout of contentLayout when turned on while the fragment is added. applyGame is DelayedApply's entry point and simply calls createGame. updateBoomState is what CountDownHideCoroutine calls. It ignores its flag and refreshes the crystal icon from the room's state through updateCrystalIcon, since that already reflects whether the crystal is live. reportPageClick stays an explicit no-op, because nothing is reported on a gift-banner tap before the jump.

Other parts have to line up with this. The shared-bindings helper file supplies the gameFragment extension, and the game helper file exposes gameViewModel on RoomFragment through getRoomGameFragment(). Only the gameFragment extension relies on the rename; gameViewModel goes through getRoomGameFragment(), which keeps its behaviour. The RoomActionHandler, StateSwitchCoroutine and GlobalLayoutListener kinds need a check that they read animState, mediaPaused and layoutObserved the way the comments describe.

A test should pin down several things. getRoomGameFragment() returns the panel passed to showGame, and it returns null after closeSudGameMode. Showing a second panel of the same class leaves the first one in place. startGameAnim leaves animState at 1 and reverseGameAnim leaves it at 0. mediaPaused turns false after showGame and true again after closeSudGameMode while the fragment is attached. observeLayout(true) sets layoutObserved. updateBoomState refreshes the crystal icon for both true and false.